Several method and parameter names say something other than what the code does. The splash loader's parameters are named like an image pattern and extension, but they carry an image URL and an end time. Badge-fetching helpers are named as if they sync records or add friends. Rename them so readers aren't misled about what each call does.

In MainSlidingActivity, loadSplashScreen takes imgPattern and imgExt. It passes the first to CloudApi.getAvatar as the thing to download, and hands both to SplashImageHandler. The first is really the image URL and the second probably an end time for showing the splash, not a file extension. I'll rename them to imageUrl and endTime. The body already behaves correctly, so this is purely a clarity fix. I'll check the callers and SplashImageHandler's constructor to confirm they treat the second argument as an end time.

The same mislabelling shows up elsewhere. HomePageFragment.syncRecords only calls getBadgeByEmail, so it becomes syncBadges. The addFriend in AddFriendActivity and addFriendRequest in RankingListFragment both just call getBadgeWithUid, so both become loadFriendBadges. RankingListFragment.loadRankingDetail actually calls getAddFriendById, so it becomes sendAddFriend, and I need to update its callers. Since behaviour doesn't change, the only check needed is that everything compiles and the same requests are still made.